In the MainActivity response handler for the red-hint call, the parsed CallResponse is held in a variable named `task`, which misleads readers into thinking it is a task object. I want it to have a name that matches its type, so the handler reads clearly, with no change in behavior.

Inside onResponse, the JSON string is parsed into a CallResponse. The code then checks that it is non-null and that getStatus() equals 1, logs the response under MainActivity.TAG, and extracts a RedtishiModel via getResult before wrapping it in an EventBusModel. The local holding the CallResponse is called `task`. Nothing in this handler deals with a task, so the name is confusing, and it is probably a leftover copied from another callback.

I'm renaming it to `callResponse` to match its type and updating its three uses: the null check, the status check and the getResult call. The variable is local to this try block, so no other code depends on the name and nothing else needs to change. Parsing, the status comparison, logging and event posting all stay exactly as they are. No new test is needed. Existing behavior should hold: a status-1 response still yields a RedtishiModel that is posted through EventBusModel.